The credits screen's WebView answers the page's getUserInfo bridge call with the user's phone-based uri and other account details, whatever page is currently loaded. Any page the WebView ends up on, including one reached by a link or redirect, receives the same reply. The account details should go only to the app's own credits pages: the bundled one and the one on its own server. The WebView also should not read local files it does not need.

Today `CreditsFragment` enables file access on `mWebView` and registers `getUserInfo` so that it hands the request `data` to a static method. That method ignores the data and always builds the JSON reply. Nothing checks which page is asking, so the reply goes to whatever document the WebView is showing. I will turn off `setAllowFileAccess`. The bundled page lives under `file:///android_asset/`, which that setting probably does not govern, but it is worth a quick manual check that the page still loads. I will change the handler to pass `mWebView.getUrl()` instead of the unused `data`. The page controls `data`, so it cannot be trusted to say where the call came from, while the WebView's own current URL can. `getUserInfo` then returns without calling back unless that URL starts with the asset prefix or with the credits server's origin, including its trailing slash, so a host that merely begins with the same name does not match.

A null URL, for example before the first load, gets no reply. Because `&&` binds tighter than `||`, the condition reads as null, or neither prefix. The other WebView screens need the same treatment, each with its own origin. The base activity compares hosts against its default and debug URLs. Tests should check three cases. The asset page and the server page both get the JSON. A foreign URL gets no callback. A null URL gets no callback.